On devices set to a locale that uses decimal commas, such as German, the location result sent to Unity reads like "12,500000,-3,250000". The script side then cannot split latitude from longitude. The location string should always use decimal points, whatever the device locale.

In LocationManager's onLocationChanged, a success code of zero builds the JSON with String.format and "%f,%f". That call takes the default locale. In a locale like Locale.GERMANY, %f prints a comma as the decimal separator. The comma that is meant to separate latitude and longitude then clashes with the decimal commas, and the string can no longer be parsed. The fix is to pass Locale.US explicitly to that format call, so six decimals and a point come out everywhere. I'm leaving the error branch alone: it formats %d and %s, and they don't carry a decimal separator. I'll also update the comment on the format so it mentions the locale guarantee.

The test in LocationManagerTest should switch the default locale to Locale.GERMANY before the simulated fix at 12.5/-3.25. It should then assert the exact string "12.500000,-3.250000". The previous default has to be restored in a finally block, so other tests don't inherit the German locale.